The schedule screen code that fills in today's and tomorrow's date headers stores its values in locals named str1, str2 and str3. These names say nothing about their contents, and they are reused for the second day, so it is easy to pass the suffix where the day number belongs. Please give these locals names that describe what they hold. The screen must look and behave exactly as it does now, with the same day number, weekday/month text and suffix shown for both days.

Right now the header code computes three strings for cal1: the English day suffix from getDaySuffix, the day of month formatted with "d", and the "EEE / MMM" weekday-and-month text, all with Locale.ENGLISH. It puts them into todayDayView, weekTextView and todaySuffixView. Then it reassigns the same three locals from cal2 for tomorrowDayView, tomorrowWeekView and tomorrowSuffixView. The order is confusing: str1 is the suffix but goes into the third view, and str2 feeds the first. Nothing tells a reader which string goes where.

I'm going to rename them daySuffix, dayOfMonth and weekAndMonth and leave the reuse between the two days as it is. Splitting them into separate today and tomorrow variables, or pulling out a helper that takes a Calendar and three views, would also work. The helper is probably the better cleanup later, but this is a pure readability pass and a straight rename keeps the change small and easy to review. Formats, locale, call order and the nearestTime reset in between all stay exactly as they are.

Because these are method locals, no other code refers to them, so nothing else needs to change. The main risk is wiring a renamed variable into the wrong setText call, so I'll check each view against its original source string. A test, if there is one, should set a fixed date for cal1 and cal2 and check that each of the six views shows the expected day number, "EEE / MMM" text and suffix. Dates such as the 1st, 2nd, 3rd, 11th and 22nd would catch a swapped suffix.